The activities and fragments still supply their layout as an overridden `layoutId` property. The shared base activity and fragment classes now expect subclasses to supply the layout through `getLayoutId()`. This screen-shot activity and its siblings need to match that contract so the modules build again and each screen inflates the same layout as before.

Right now `ScreenShotActivity` overrides `layoutId` as a val bound to `R.layout.user_activity_screen_shot`. It also hands `BugTagsDialogFragment` its close callback through a `setDismissBlock { }` call. The base contract in `CommonActivity`, and probably `MVVMFragment`, `MVVMActivity` and `MVPActivity` as well, asks for a layout function rather than a property. A property override no longer matches it. So I override `getLayoutId(): Int` and return the same resource. I don't keep the property beside it, because the base class would not call it. Each subclass keeps its own layout id, so what gets inflated should not change.

The dialog fragment's dismiss callback now probably lives as an assignable `dismissBlock` property instead of a setter. I assign the lambda directly. The lambda body stays the same: `true` calls `finish()`, and `false` takes the branch that asks for screen-capture consent.

The same conversion runs across many other activities and fragments, and some of them keep annotations like `@LayoutRes`. Any subclass still overriding `layoutId` will fail to compile, so I still need to check the rest of the project for leftovers. A useful check is that each screen still inflates its expected layout, and that dismissing the bug-tags dialog with `true` closes this activity.